The sign-in fragments for changing a mobile number and changing a password no longer compile. The shared helpers they call have new signatures: string lookup, the verify-code edit's text-state listener, the page-title setter, and navigation with pop-up. These fragments need updating to the current API so the login flow builds and behaves as before.

ChangeMobileVerifyCodeFragment still uses the old forms of several helpers. It resolves its title through an extension on the resource id, R.string.login_change_mobile_title.getStringById(). It assigns onTextStateListener as a property on the verify-code edit. It sets the title from the "title" argument with setPageTitle. The helpers now take different shapes: getStringById takes the resource id as an argument, the edit exposes setOnTextStateListener, and the base fragment's title setter is setTitleText. I update each call site to the matching form and keep the same values and the same textStateListener, so behaviour should not change. I don't add wrappers that bring back the old names, because that would leave two APIs in use side by side.

ChangePwdFragment needs the same title and string fixes. It also needs one more change: navigateWithPopUp now takes the destination to pop from as its first argument. I pass findNavController().currentDestination?.id and fall back to R.id.changePwdFragment when there is no current destination. Other fragments that call these helpers probably need the same edits. A test should check that the "title" argument still sets the page title and that typing in the verify-code edit still fires the listener.